When a second document is loaded into the SVG viewer, stale thumbnails pile up. The old thumbnail stays in the viewer and keeps reacting to mouse presses on the view canvas, and further builds create extra thumbnails. After a document change there should be exactly one thumbnail, it should show the new document, and only it should respond to the view.

Right now setDocument adds a GVTTreeBuilderListener on every call, and that listener never removes itself. Each later build therefore fires every listener that was ever registered, and each of them calls createThumbnail. On top of that, createThumbnail adds a new thumbnail without removing the old one. The old thumbnail stays a child of the viewer and stays registered as a JGVTComponent listener on viewCanvas and as a mouse and mouse-motion listener on viewCanvas and dockingIcon. So a right-click can still toggle the old docker. My fix has two parts. The listener removes itself once its build completes. createThumbnail removes any previous thumbnail, disposes its thumbnailCanvas, and unregisters it from both components. I handle the old thumbnail inside createThumbnail rather than in setDocument so that any other caller of createThumbnail is covered too. The first call has no prior thumbnail, so I guard it with a null check.

The test loads a second document and waits for a new thumbnail that has a non-empty redRect. It then lets any stray builds settle and checks four things: exactly one JSVGThumbnail among the viewer's components, that its document contains the new element, that a button-3 press shows the new docker, and that the old docker stays hidden.